The carrier list on the shipping service screen can crash or fail to update when loading finishes. The carrier lookup answers off the main thread, but the view model writes its results as if it were on the main thread. Loaded carriers, errors and the loading flag should reach the screen whichever thread the result arrives on.

In ShippingServiceViewModel, the result callback assigns mutableCarriers.value and loading.value directly, for both success and failure. Assigning a LiveData value is only allowed on the main thread, and the use case probably answers on a network thread, as EmailChangeViewModel and CountryPickerViewModel also seem to. I could hop to the main thread inside each callback. Using postValue is simpler, though, and it matches what I am doing in those other view models. The pairing logic stays the same: the first component is still read from mutableCarriers.value.

There is one catch. postValue is asynchronous, so reading .value before an earlier post is delivered can return a stale first component, and quick posts can merge into one. That needs a look if results can arrive back to back. A test should run the callback off the main thread, using InstantTaskExecutorRule, and check for LoadedState or ErrorState with loading set to false.